The order detail screen crashes when the lookup for an order number returns no rows, or fails and leaves the list empty. It should simply show nothing instead. Remarks from an earlier load should also not linger visibly when the reloaded order has none.

Right now loadOrder fetches this.orders inside a try/catch that only prints the stack trace, then unconditionally calls this.orders.get(0). If the query throws, this.orders may be null, or stale from an earlier load. If it returns an empty list, get(0) throws. Either way the screen crashes. The fix is to return early when orders is null or empty, before touching this.order or any view. The doc comment should also say it stops early rather than "expects at least one row".

Because loadOrder runs again from onActivityResult, every step has to be idempotent. The remarks block only sets remarksLayout to VISIBLE when there are remarks, so after a reload without remarks the old layout stays visible. Adding an else branch that sets it to GONE fixes that. I'd rather guard early than wrap get(0) in a catch, because the later field setup depends on a valid order. Tests should cover an empty result, a lookup failure that leaves orders null, and reloading an order with remarks followed by one without.